When a search request fails, the search screen never learns about it: after the "search started" state is shown, nothing reports the outcome, so the view can stay stuck waiting. A failed search should reach the view's search-result callback with a failure, just as a successful one does.

Right now `search` passes the presenter itself as the listener to `SearchWorker`, and search and suggestion responses share that one `onNetworkLoad`, which tells them apart by the result's type. A failed search probably comes back with no `SearchModel` (likely null), so the presenter cannot recognise it as a search response, and `view.onSearchResultLoaded` is never called after `view.beforeStartSearch()`. Tagging requests or guessing from the message would keep the shared-listener ambiguity. Giving each search its own anonymous listener removes it: that listener always calls `onSearchResultLoaded(success, ...)`, passing the result only when it succeeded and is actually a `SearchModel`, otherwise null, and guards the view call with the same try/catch style used elsewhere.

The class comment needs updating to say suggestions alone use the shared listener. The `SearchModel` branch in the presenter's own `onNetworkLoad` probably becomes unreachable and still needs a look. A test should pin down that a failed search yields `onSearchResultLoaded(false, null)`, a successful one passes the model, a success with a non-`SearchModel` result passes null, and suggestions are unaffected.